The room mic-seat view no longer builds against the project's current libraries and helper classes. Its annotation imports use a bare package that does not resolve. Several calls also name methods that the image view, image loader, URL helper, logger and theme manager do not seem to offer any more, and other views such as the graffiti panel and user detail page are being brought into line too. The view should compile again and behave as before: the same default-versus-themed branching, the same avatar and placeholder loading, the same mic background handling, and the same diagnostic output.

RoomMicStateView draws one mic seat. bindMicInfo asks TallaFenManager whether style 0 is the default and sends the work to either bindMicInfoBasic or bindMicInfoFromCache. When a seat has a mic picture, both paths show avatarView and ovalBgView and load the picture through ImageUtil.loadImage with a URL from UrlManager.getFullUrl and the ic_default_send_pic placeholder. When it has none, they show micBgView, and showLockedMicBg and showOpenMicBg hand it an image URL and a local path through bindImage. The cache path also writes a "micIndex:" line through Logger.INSTANCE.log.

The trouble is that almost every outside call here names something that no longer resolves. NonNull and Nullable are imported from a bare annotation package when they belong under androidx.annotation. ImageUtil.loadImage and UrlManager.getFullUrl look like older names. The user detail page already uses ImageUtil.loadUrl with a URL and a placeholder, and it is moving its own URLs to UrlManager.getImageUrl, so I will use that pair for the three avatar loads. The mic background view probably exposes loadBackgrounds(url, localPath) now in place of bindImage. The logger probably offers a debug method in place of log. The theme manager check is probably isStylePackageId in place of isDefaultStyle. I still want to open each of these classes and confirm the signature and meaning before I rely on it.

I could add thin wrappers to the helpers that keep the old names alive. That would leave two spellings for the same thing and hide drift that the other views are fixing at the same time. Calling the current names directly is smaller and keeps this file consistent with the graffiti panel and user detail changes. Every argument stays as it is: the same URL source fields, the same placeholder resource, the same url and localPath order for the background, and the literal 0 for the style check.

The branch in bindMicInfo is the part most likely to change behaviour quietly. Its comment says any style other than the default goes to the cached-theme path. So I need to check that isStylePackageId(0) is true exactly when the default style is active. If it has the opposite sense or compares something else, every room would take the wrong path. The renamed image calls deserve a similar look. I want loadUrl to still fall back to the placeholder when the URL is empty or fails, and getImageUrl to accept the same relative micPic values that getFullUrl did. The debug call only matters if it is filtered differently from the old log call, and that needs a look too.

A build is the first check. After that, a test should pin down three things. bindMicInfo should reach bindMicInfoBasic under the default style and bindMicInfoFromCache otherwise. A seat with a non-empty mic picture should make the avatar views visible, hide micBgView on the cache path, and request the image with ic_default_send_pic as the placeholder. showLockedMicBg and showOpenMicBg should pass their URL and local path through to the background view unchanged.